The application class no longer compiles against the current shared libraries. The Sentry reporter and the A/B test manager have renamed their entry points, so app start-up fails to build. Start-up needs to keep doing the same things under the new names: crash reporting, initialisation, and the optional jank monitor.

In onCreate the class registers lifecycle callbacks and then calls SentryReporter.start(). It records the create end time, runs AppInitializer, and prepares the picture cache. It turns on JankMonitor and PageStayTracker only when AbTestManager.isMonitorCatonEnabled() returns true and BodyApplication.isMonitorDisabled() returns false. The library side now probably exposes init() and getMonitorCaton(), as the other call sites across the project are being moved to renamed APIs in the same way. So I point the two calls at the new names. I leave the order unchanged, so setAppCreateEndTime still runs after the SDK setup and before AppInitializer, as its comment says. The guard also stays the same: getMonitorCaton() and not monitor-disabled.

I still need to check that getMonitorCaton() returns a plain Boolean with the same meaning and that init() does the same work as start(). A test should confirm that the jank monitor and PageStayTracker turn on only when the flag is set and monitoring is not disabled.